Several presenter factories, AddVideoPresenterFactory among them, keep their injected assisted factory in a property named manageAccountPresenterFactory, even though it builds a presenter for a different screen. The misleading name makes the code harder to read. Each property should be named after the screen it serves.

Right now AddVideoPresenterFactory takes an AssistedAddVideoPresenterFactory through its constructor and stores it as manageAccountPresenterFactory. When Circuit asks for an AddVideoScreen, create hands off to it with the navigator and screen.productId, and for any other screen it returns null. The behaviour is fine, but the name reads as if the class were tied to the manage-account screen. FAQ, Language, Orders and Referral have the same name copied into them, so I am fixing them together instead of only this one. In this file the property becomes addVideoPresenterFactory, and nothing else changes: the type, the null fallback and the productId argument all stay as they are.

Since the name is a private constructor property, a rename is enough, and no adapter or alias is needed. The Dagger _Factory classes for Orders, FAQ and Referral also use the old name in their provider fields and parameters. I am renaming those so they match, and I am removing the comments that apologised for the mismatch. The AddVideo Dagger factory probably needs the same update, so I still have to check it. No new test is needed beyond one that confirms create still returns a presenter for AddVideoScreen and null for other screens.